The network interceptor fills in a NetworkLogEntry for each call, but the tracker has no public way to send it. Each call's network log entry should go out through the analytics tracker, off the caller's thread, tagged with its request URL, so request metrics reach the analytics pipeline.

Today AnalyticsTracker posts its work to the Jumbo thread through thread.handler and wraps failures in reportError, but nothing accepts a NetworkLogEntry from outside. The entry type is gaining chained setters and a build() on its builder, in the form the interceptor fills an entry, so the interceptor will hand over a finished entry and needs one call to give it to. I am adding a small public static method that takes the entry and a tag, the request URL, and posts a RequestMetricsTask with zero delay. That keeps the network thread from doing any sending work and matches how other tracking calls in this class reach the Jumbo thread. RequestMetricsTask probably already knows how to serialise and send such an entry. I should check that its constructor takes an entry and a tag.

Edge cases: the class has to import NetworkLogEntry. A null tag or entry would pass straight through, so I need to check how RequestMetricsTask copes with nulls. A test should confirm that calling the method posts exactly one task to the Jumbo thread's handler, carrying the given entry and tag, and that the caller is not blocked.